The video albums adapter, like several other adapters and screens in the app, has unused local variables. One is a RecyclerView that is looked up and never used. Another is a debug-style string built on every bind and then thrown away. They add clutter and wasted work to list binding and should be cleaned out without changing what users see.

In AlbumsVideoAdapter, the MyViewHolder constructor calls findViewById for R.id.recycler_view_list and stores the result in a local that nothing reads. onBindViewHolder concatenates ".......getListPhoto().........." with albums.get(position).videos into a string named o, and nothing reads that either. This probably means a full list's toString runs on every bind for no effect. The only visible output is folderText, set to the video count plus " Videos", and that line stays exactly as it is. Dropping the two locals has no side effects because neither feeds anything, so I delete them rather than wiring them into a log call.

The same pattern runs through the sibling adapters and activities: dotted message strings, an unused ImageView lookup, and a bitmap decoded only to build a string. I clean those alongside, leaving what every real setText and listener does unchanged. There's no behaviour to pin in a test beyond checking that the bound text stays the same.